The lambda parameter in TradeConfirmFragment's orderStatus observer is named `o`, and nearby trade and transaction code uses similarly opaque single-letter names. That makes the status checks hard to read and review. The code should use descriptive names. Behavior must not change.

The observer on viewModel.orderStatus in TradeConfirmFragment takes a parameter called `o`. It compares `o` against BaseStatus.REQUEST_TRANSACTION_SUCCESS and REQUEST_TRANSACTION_FAILED, and for either value calls onLoadingDone with whether it was the success value. The name says nothing about what the value is, and the same pattern shows up in TradeDetailFragment's removeStatus observer, the callback `o` in TradeViewModel, and ListenerDispatcher.onStatusChanged. I am renaming the parameter to `status` throughout. This is purely a rename, so the conditions and the onLoadingDone argument stay exactly as they are.

The sibling files get the same treatment so the naming is consistent. That covers `status` in the other observers and in ListenerDispatcher, and `callback` in TradeViewModel, whose comment should also say that onClearedreadcancels the request instead of the unclear `a()`. The generated binding gets readable visibility names too. No test should need to change, and existing tests on the success and failure paths should still pass unchanged.